The home screen's category list can crash or show inconsistent rows. The categories collection is filled on a background thread while the adapter reads it on the main thread. Categories need to be built and shown without that race, so the list loads reliably.

Right now CategoryBuildTask calls buildCategories() in doInBackground, and that fills the categories list in place. Then onPostExecute tells categoryAdapter to redraw and invalidates collectionView. The adapter reads categories on the main thread, so while the background thread is still adding to the list, a layout pass can see it half-built. That probably explains the intermittent inconsistency or index errors. I could guard the list with a lock, or build a separate list in the background and swap it in. Simplest for now is to move buildCategories() into onPostExecute, just before notifyDataSetChanged(), so every mutation happens on the main thread.

The cost is that building now runs on the UI thread. I need to check that buildCategories() does no I/O or heavy work, otherwise a copy-and-swap approach is better. doInBackground then just returns null. I'll update the class doc and the inline comment to match. Any other code that touches categories off the main thread still needs a look. A test should check that categories is only changed on the main thread and that the adapter count matches the list after the task completes.